The app detail screen's callback names do not match what they do. The methods that toggle the description text and expand/collapse icon are named after video playback. The download-complete callback and the load-error callback have misleading names too. Rename these callbacks to reflect their real behaviour, so the screen contract is readable and doesn't confuse future maintainers.

In AppDetailFragment, showVideoPlaying makes detailText visible and sets the expand-less icon on readMoreButton. hideVideoPlaying hides the text and sets the expand-more icon. Nothing about video is involved. onNetworkCheck(int operation) receives an error code from Controller.showErrorCode and picks a server-error dialog or something else depending on connectivity. So it is really "show a load error". On AppDetailView, showVideo(filePath) is called from the presenter when a download completes and stores an install path.

I'll rename these to showDescriptionExpanded, showDescriptionCollapsed, showLoadError(int errorCode) and showDownloaded. This is a pure rename, with no behaviour change. Renaming is better than adding new methods beside the old ones because keeping both would preserve the confusion. The AppDetailScreen and AppDetailView interfaces, Controller's two expand/collapse call sites, showErrorCode, and the presenter's onComplete must all change together. Test doubles or mocks of these interfaces probably need updating too. Existing tests should pass unchanged apart from the names.